Two import bugs need fixing. First, saving the same Order twice with addOrUpdateDeep loses its segments: after the first save, the in-memory order's journeys no longer hold their segments or after-sale operations, so the second save stores none. Callers that keep using the order lose data without any warning. Second, if the import answer arrives after the import screen has been closed or rotated away, the fragments still try to use their activity and crash the app. The import's results, such as the stored order and loyalty number, must still be kept when this happens.

Today JourneyMapper.write(Journey, Order) turns the journey's after-sale operations and segments into Realm lists. After each conversion it calls journey.setAfterSaleOperations(null) and journey.setSegments(null) on the journey it was given. OrderMapper calls this for every journey of the order it writes. So writing an Order empties the caller's own object. A second addOrUpdateDeep on that object writes journeys with no segments, which probably overwrites the stored ones. The comments in both mappers admit this but treat it as expected. A mapper should not change its input. Nothing in write needs the lists cleared afterwards, because each segment is converted before the Realm list is set. So I'm dropping the two setter calls, along with the comments that warn about the ordering and the second-write loss.

The second problem is in the import fragments. ImportMyTravelLoyaltyFragment's success path saves the loyalty number to VeldenixPreferences, dismisses the loader, and then calls updateFields, which needs a live view and activity. onError calls Toast.makeText with getActivity(). ImportMyTravelManualFragment's successImportTravel calls getString, shows a Toast, and calls getActivity().finish(). errorImportTravel calls getResources(). Once the fragment is detached, these calls throw on the main thread. I'll add an isAdded() check in each of these callbacks. It goes after loader.dismiss() and after the preference write, so data the answer carries is still stored. I won't unsubscribe on destroy, because cancelling the request would throw away an import the user has already confirmed. Storing the order probably happens before the view callback, but I should check that the presenter does not depend on the fragment for it. The loader.dismiss() call before the check also needs a look: it may touch a dialog whose window is already gone.

Tests in ImportMyTravelJobsTest should cover both bugs. For the mapper: import VXK4PA/MARTIN, load ORD-240001, and call addOrUpdateDeep twice on the same object. Then check that the stored first journey and the in-memory object each still have one segment. For the lifecycle bug: install an RxJavaPlugins error handler that collects throwables, then drive the screen through typing, import, and connect. Then pause, stop, and destroy the ActivityController. Wait until both the loyalty number and the order are stored, then idle the main looper. Assert the loyalty number equals "2908010100012345" and that no crashes were collected. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests.